When a recorded video is deleted, it can still show up in the device gallery and other media apps afterward, because the system media index is not told about the removal. Deleting a recording should remove it from the media store too.

Right now `delete()` in `RecordedVideo` sends the MEDIA_SCANNER_SCAN_FILE broadcast for the file first. It then drops the entry from `ThumbnailCache` and only then calls `file.delete()`. So the scanner is asked to look at a file that still exists, and it probably just re-indexes it. Nothing tells it afterward that the file is gone, so the stale media store entry stays. The fix is about order. I clear the thumbnail, delete the file and keep the result, then broadcast the scan for the same path, so the scanner finds the file missing and drops it. After that I return the saved result.

I keep sending the broadcast even if the delete fails. A scan of a file that still exists is harmless. The method still returns whether the delete succeeded, and callers depend on that. A test should check that the broadcast is sent after the file is gone and that the return value matches the delete result.